Several methods in the feed detail screen, and the classes it works with, carry names that say something other than what they do. canScrollCurrentItem actually asks whether the multiple-products view is open. shareCurrentFeed shares nothing; it closes that view. setTranslucentStatus is the wrong call for the navigation setting. The back-button logic is hard to follow as a result. Rename these so the names match the behaviour, and drop redundant casts and arithmetic, without changing what the app does.

In FeedDetailFragment, canScrollCurrentItem forwards to FeedItemFragment.canScrollDetail, which returns detailView.isMultipleProductsShowing(). shareCurrentFeed forwards to resetDetailScroll, which calls detailView.closeMultipleProducts(). Its javadoc even has to warn that nothing is shared. I rename the whole chain to isMultipleProductsShowing and closeMultipleProducts at both levels, and update the back-press branch in TooltappActivity to match. The other choice is to keep the names and add more comments, but the comments already contradict the names, and more would not help the next reader. The setup code calls setTranslucentStatus(false). FavoritesFragment makes the same change, so that call becomes setTranslucentNavigation, and I need to confirm BaseActivity has that method.

In loadMoreFeeds, feedIds.size() / 12 is integer division, so Math.floor and the double round trip add nothing. Plain size / 12 + 1 gives the same page for every size. An empty list still requests page 1, 24 ids still request page 3, and sizes that are not a multiple of 12 still fetch nothing. The (View) cast on the null passed to attachBottomView probably only matters if there is an overload, so I need to check that the call still compiles to the same method. A test should check that back-press closes an open multiple-products view before popping the fragment, and check the page numbers for sizes 0, 12, 24 and 30.